On the account detail screen, coming back to it reloads the list from page 1 and clears the old rows, but the total and the end-of-list state carry over. The count shown can be stale, and paging may be wrong after new entries. Each resume should start with a fresh total and end state.

Today onResume sets isMsgSend, resets currentPage to 1 and empties the adapter, but it touches neither total nor isEnd. In the list callback, total is read from AccountDetailManager.getCounts() only while it is still 0. So the first nonzero count is kept for the life of the activity, and every later reload works against it. isEnd is also left as it was from the last run. If the previous visit had paged to the end, the reloaded first page probably thinks there is nothing more to fetch.

I'm keeping the "read only while 0" guard, because it correctly stops later pages from overwriting the count. I'll zero total and clear isEnd next to the currentPage reset, so the guard fires once per resume, and I'll fix the comment to say that. A test should pin down two things: a resume after the server count changes shows the new total, and paging past page 1 works again after a previous end-of-list.